When a user chooses delete on an album's songs, the confirmation dialog that opens lists the songs currently selected in the tab instead of the album's songs that were just loaded. It should list exactly the loaded songs, so the user confirms deleting what they asked to delete. The listener should also use the shared dialogs package and the standard dialog-showing call.

At present, onSongsLoaded receives the loaded album songs and ignores them. It calls tab.getSelectedSongs() and builds DeleteSongsDialog from that list, so the dialog shows whatever happens to be selected in the tab, which may be nothing. It then opens the dialog through an unclear method named j. The class comment still says the list is resolved from the tab's selection. I will pass the songs parameter straight to the dialog and open it with show, using the same fragment manager and the "DELETE_SONGS" tag. I will also import DeleteSongsDialog from app.dialogs, which the song menu listener already uses. That means getSelectedSongs is no longer needed here, and I will update the comment to say the dialog lists the loaded songs.

The tab must still be attached, because getActivity is dereferenced. This change does not guard against a detached tab. A test should check that the dialog receives exactly the list handed to onSongsLoaded, not the selection, and that an empty loaded list still reaches the dialog.